When a user deletes an allowed email address and the server rejects the request, the row has already vanished from the list and nothing is shown. The user then believes the address is gone when it isn't. A failed delete should show the error and bring the list back in line with the server.

Right now deleteEmailAddress in AllowedEmailAddressesPresenter calls repository.deleteAllowedEmailAddress and does nothing in either callback. The comment says the result is ignored because the adapter has already removed the row. That optimistic removal is fine on success. On failure it leaves the screen out of sync with the server and gives no feedback. onFailed receives an error code and a message, but both are thrown away.

In onFailed I'll call view.showMessage with the message and then getAllowedEmailAddresses to reload the list. I could instead put just that one row back in the adapter, but the presenter only has the id at this point, not the row or its position. A full reload is simpler and also corrects anything else that may be stale. The onSuccess branch stays empty, and I'll rewrite the comment to cover both paths. The message may be null or empty; how showMessage handles that still needs a look. A test should mock the repository to fail and check that showMessage gets the message and a reload happens. It should also check that the success path touches neither.